The navigation argument classes put values into the Bundle with an explicit cast to Parcelable or Serializable on top of Parcelable.class.cast(...) or Serializable.class.cast(...). That outer cast is redundant noise and draws redundant-cast warnings. The casts should be cleaned up with no change in behaviour.

Today toBundle in ChallengeDetailActiveFragmentArgs checks whether Challenge is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable with (Parcelable) Parcelable.class.cast(challenge). Otherwise, if Challenge is Serializable, it calls putSerializable with (Serializable) Serializable.class.cast(challenge). Otherwise it throws UnsupportedOperationException. Class<T>.cast already returns T, so the leading cast adds nothing. I drop it and keep the Class.cast call, because that call still carries the runtime check from a Challenge-typed variable to the interface type. A bare cast would be the other route the code suggests, but that is a larger rewrite than this cleanup needs.

The branch order and the null handling stay as they are: a null challenge still goes through putParcelable. The same pattern repeats across the other Args and Directions classes, so I apply the same edit there, plus the needless (Object) cast in one equals. A test should check that toBundle round-trips a Challenge and a null, both before and after the change.